On first launch the app can stall on its opening screen and never reach the language list. This happens when the server's country-list answer arrives after the launch's own init has already finished. The launch should move on whatever the order of those two events. Separately, an empty nation code should look up as empty.

Today, when the server's answer carries address "0000" and a valid status, the launch code only sets vnsInitDone to true. Moving on to the next screen is probably decided when the UI handler gets a message. If the init and the FCM token step have already posted their messages, nothing re-checks the state after the flag flips, so the launch waits forever. Polling the flag would hide the ordering problem. I prefer to send a uiHandler message at the point the flag is set. I only do that while VnsActivity.getInstance() is non-null, so an activity that has gone away gets no message.

The test needs to force the bad order. I hold the harness server's lock while building the launcher, so the server answers only after initDone and fcmTokenDone are both true. I then release the lock, wait for a started activity, and check that the next screen is LangListActivity. The nation.txt reader currently builds its string from the whole char buffer, so multi-byte text probably leaves unused chars at the end. I build the string only from the chars actually read. The existing launch test gains a check that getNationCode("") returns "", which probably guards against a stray row from those unused chars.